The speed reading object stores its display color in a field called "index", read through getIndex and set through setIndex. Every caller passes or reads an ARGB color, so the name misleads anyone reading the drawing or speed-limit code. The field and its accessors should be named for what they hold, with no change in behavior.

Choice holds a value, a label, an enabled flag and an int called index that defaults to -1. Nothing treats that int as an index. GPSManager sets it to a SpeedLimitSlot color or to SpeedometerSettings.getSpeedometerTextColor(). SpeedometerView, ArcView, CompassView2, SimpleSpeedometerView, FloatingSpeedView and SpeedHudOverlay pass it straight to paint.setColor or drawColoredText. UnitConverter's doc comment even talks about "leaving its index untouched". I am renaming the field, getter and setter to color instead of adding a color alias beside the old names. An alias would keep the misleading name alive and give two ways to reach one field. The default stays -1.

Every caller has to move in the same change, tests included. SpeedLimitTest now checks getColor() against BAND1 and against the speedometer text color. MainScreenControlsTest checks it against the night color. Those checks already state the right behavior. Only the accessor name changes.